Wherever an approval's task id is copied onto list items (the head, each expense-form row, each tag row and the "添加标签" row, plus the matching spots in the account chooser), the code casts the first element of `getTaskIdList()` to `String`. The casts are noise and hide the fact that the list should already carry strings. Remove them so the code relies on the list's element type. Every item should still get the first task id, and an item should get none when the list is empty.

In `ApprovalListPresenter`, each item built from an `approvalListEntity` checks `ValidationUtil.isEmpty(getTaskIdList())`. If the list is not empty, it calls `setTaskId((String) getTaskIdList().get(0))`. This happens in four places. The head item gets it, and so does each body item from `getExpFormViewList()`. Each tag body item gets it, and so does the trailing "添加标签" item. `ChooseAccountPresenter` repeats the same pattern for its head and its `expFormView` rows. The explicit cast only makes sense if `getTaskIdList()` returns a raw or `Object`-typed list.

I want to drop the cast at every call site and let the declared element type carry the meaning. Before I do, I need to check that `getTaskIdList()` on both entity types is declared as a list of `String`. Probably it is, or it is being changed to be. If it is still raw, removing the cast would not compile, so the entity declarations need a look first. I don't want to wrap the cast in a helper, because that would keep the untyped list alive. At runtime nothing changes: the compiler inserts the same check at the generic call site, so a non-string element would still fail the same way. Only the first task id is used, as before.

The empty-list guard stays the same in every place, so an approval with no task ids still leaves the item's task id at its default. A test should build an approval with several task ids. It should assert that the head, every expense-form row, every tag row and the add-tag row all carry the first id. It should also check that an approval with an empty task list produces items without a task id, in both presenters.